Some callers of the service repository have nothing to hand over. They may hold a missing service list, or they need to read a preferred location that was never stored. The current signatures claim these values are never null. Callers end up forcing values or failing to compile. The repository contract should admit absence in both places.

Right now saveServices takes a non-null List<Service> and simply posts it into localDataSource.serviceListLiveData. getPreferredLocation reads the "user_preferred_location" JSON string from preferences, with a null default, and then branches on whether that string is null. So an unset location is already a real case inside the method, yet the return type promises Resource<UserPreferredLocation>. The fix is to be honest in the types: accept List<Service>? and return Resource<UserPreferredLocation?>. The other choice would be to invent defaults, such as an empty list or a placeholder location. That would hide "nothing stored" from callers that need to tell the two apart.

The ServiceRepository interface has to change in step with the implementation. The same loosening is happening in the parking and booking repositories. Callers of getPreferredLocation probably now need a null check, and those callers still need a look. Whatever observes serviceListLiveData must cope with a null post, which is worth checking too. A test should pin down two things. First, an absent preference yields a successful Resource carrying null. Second, saveServices(null) posts null.